The scale-type constants for AnimVideoView sit in a class named BgBusinessMobileTrafficTrace, which says nothing about what it holds. Anyone setting a scale type on the view has to use a name about traffic tracing. Give the constants a clear, descriptive home so callers read correctly.

Today OperationDialogFragment calls animVideoView.setScaleType(BgBusinessMobileTrafficTrace.ScaleAspectFitCenter). AnimVideoView itself uses the same class for its default scaleType and for the ScaleToFill and ScaleAspectFill checks in its transform logic. The class's own Javadoc says it holds the scale types of AnimVideoView, so the name simply does not match what it contains. It is unclear why it was named that way. The fix is a rename to ScaleType in the same utils package, constructor included. Moving the constants into AnimVideoView itself would also work, but it would change every reference more deeply, and other code may still import the utils package.

The values stay the same, and ScaleAspectFill remains 2. So behaviour should be identical and only the imports and qualifiers change. In this fragment that means swapping the import and the one setScaleType call. I still need to search the whole project for other uses of the old name, since any leftover reference will fail to compile. No new test is needed beyond the build passing and the dialog's video still fitting centred.